The subscription container type that BaseInteraction relies on (CompositeSubscription from the subscriptions package) is being replaced project-wide by a new container type. BaseInteraction still depends on the old one. It needs to move to the replacement so it keeps compiling and interactions still collect and cancel their subscriptions.

BaseInteraction holds a public final CompositeSubscription named subscriptions. addSubscription appends a legacy Subscription to that object's list field. The container is being swapped for DisposableGroup from the disposables package, whose backing collection is called items rather than list. So this class has to change its import, the field type and the call inside addSubscription. I keep the field name subscriptions and the public addSubscription signature as they are. That way subclasses and callers that read the field or add to it need no renaming. Only code that reaches into .list directly has to move to .items, and I still need to search the project for such uses.

I'm not adding an adapter over the old type. The point is to drop CompositeSubscription, so a wrapper would only keep it alive. I should confirm that DisposableGroup.items accepts com.yandex.passport.legacy.async.Subscription, the same type the old list took. I also need to check that whatever disposes the group on teardown still cancels every item. A test should add a subscription through addSubscription, dispose the group, and assert the subscription got cancelled.